When a user's JSON has a non-null "status", the parser creates a throwaway StatusData and then immediately overwrites it with the parsed result. This is confusing clutter. Please tidy it so the nested status is parsed and set directly, with no change in behaviour.

Right now, when "status" is non-null, the code builds a fresh StatusData and assigns it to sinataskStatusData. It then reassigns that variable to the cast result of new StatusDataParser().parser(...) and passes it to userData.setStatus. The first allocation is never used. The odd name and the two-step assignment suggest the local matters, but it doesn't. The existing comment already says StatusDataParser returns null when the nested object carries an "errorMsg", so the user's status can end up null. Inlining the parse into setStatus keeps exactly that outcome. The empty default instance never survives anyway.

I'll drop the local and the dead allocation and keep the comment next to the call, since the null case is the only subtle part. The isNull guard and the getJSONObject call stay as they are, so exceptions surface the same way.

A test should pin down a few cases:
- A user whose nested status contains "errorMsg" gets a null status.
- A valid nested status is set.
- A null "status" leaves the status untouched.